The community info binding still refers to the bound community through the old `mCommunity` field name. The shared base binding's field is moving to a plain `community` name. This binding should follow it so the project builds and stays consistent across bindings.

Right now `setCommunity` stores the incoming `OGCommunity` into `mCommunity` and then marks dirty bit `0x1L` under `synchronized(this)`. The binding-execution method reads `mCommunity` into a local named `community` before it checks `(dirtyFlags & 0x3L)`. The field is probably declared in `CommunityBaseBinding`. Once it is renamed there to `community`, every read and write here has to follow, or this class stops compiling. I only want a rename, so the dirty-flag handling and the null-tolerant flow stay the same.

The awkward spot is the local variable in the execution method, which is also called `community`. A bare `community` there would resolve to the local itself, so I qualify the read as `this.community`. I use `this.community` in the setter as well. Its parameter is `Community` with a capital C, so it does not shadow the field, but the explicit form reads the same in both places. Other bindings that extend the same base, and any layout or adapter code that touches the old name, probably need the same rename, and I still need to check them. A test should bind a community, set it again with null, and confirm that the name and info text views update and then clear.